Call sites read the current track from MusicPlayManager in several different ways, for example `playbackState.value`, `currentMusic()`, `getCurrentMusic()` and `currentSong`. Some of these are inconsistent or no longer line up with the playback state. Every place that needs the current track should read it the same way, so the top play control and the other callers keep working.

In this listener, onClickTopPlayMusicView checks `MusicPlayManager.playbackState.value`. When that is null, it starts the music-picking activity. Otherwise it opens VipActivity when `needVip` is true on the current track. Other callers reach the same information through `currentMusic()`, `getCurrentMusic()`, `currentSong` or a null-safe `playbackState?.currentMusic`. The playback state is probably now read through `getPlaybackState()`, which exposes a nullable `current`. I want one accessor everywhere rather than keeping shims for every old spelling.

The behaviour should not change. A null current track still means "go pick music", and `current?.needVip == true` still gates the VIP page. Some callers, such as SleepingV2Activity, previously took `.url` without a null-safe call and now need `?.`. The sleeping alarm-click code still reads `currentMusic.hasVideo` directly and needs a look for null handling. A test should cover both branches here: no current track starts the picker, and a current track that needs VIP opens VipActivity.